The report fragments hold their row lists in fields called items3, items4, items5 and items6. These names say nothing about what the lists contain. That makes the fragments hard to read, and it is easy to confuse one list with another or with the base class items. Rename each field after its contents so the code is self-explanatory. Behaviour must not change.

In LndResultsFragment the rows live in a protected items4 list, kept separate from the base class items. createAdapter hands this list to LndResultAdapter, and getItems returns it. loadData calls super.loadData, then clears items4 and refills it from getLndResults(currentLevel), except at the tehsil and district levels. The field holds LND results, so I will call it lndResults. I will also update the loadData comment that names it. I am renaming in place rather than folding the list into the base class items, because the comment says the separation is deliberate. Merging the two would change what super.loadData fills.

The same clean-up applies to the sibling fragments. In AeoSummaryFragment2, items3 becomes summaries, and subclasses such as AeoSummaryFragment use that protected field, so they must be renamed together. items5 in ResultsSummaryFragment becomes pecSummaries, and the private items6 in CensusStatusFragment becomes censusStatuses. Comments that mention the old names need updating too. Because the field is protected, other subclasses may refer to items4, and I still need to check for them. There is no behaviour to test beyond a clean compile. A quick check that the LND list still loads, and stays empty at the tehsil and district levels, would confirm nothing moved.